GeoLocation and its parcel adapter are moving out of the lite pojo adapter package into the basefeature pojo adapter package. ListingType and SearchMode are moving there too. The DirectionsRow parcel adapter still writes and reads the row's geo location through the lite-package GeoLocation types, so it stops lining up with the rest of the code once those types live in basefeature. DirectionsRow should keep parcelling its address, geo location and flags exactly as before, only through the relocated GeoLocation types.

Today the DirectionsRow parcel adapter writes the address string first. It then hands the geo location to the lite-package GeoLocation$$Parcelable.write, passing the same identityCollection, so a location reached twice in one parcel is written only once. After that come the boolean flags, as ints where 1 means true. The read side mirrors this. It reads the string, calls the lite-package GeoLocation$$Parcelable.read with the shared identity collection, and stores the result through the PackageHelper accessor. That result is typed as the lite-package GeoLocation. With GeoLocation now in basefeature, those fully qualified references point at the wrong package.

The fix is to retarget both the write call and the read call, including the local variable's type, to com.valdavio.domain.basefeature.pojo.adapter. I am not changing the field order, the identity handling or the flag encoding. The new basefeature GeoLocation$$Parcelable keeps the same layout: an identity int, then latitude, then longitude as doubles, with the same reuse of already-seen ids. Existing parcels therefore keep their byte format. I could leave a forwarding class in the old package instead, but other adapters are being updated to import from basefeature directly. Pointing straight at the new location keeps a single copy of each type. The mGeoLocation field on the row, reached through DirectionsRow$$PackageHelper, probably has to be declared with the basefeature type as well, and that still needs a check.

A round-trip test should parcel a DirectionsRow with an address, a geo location and both flags set, then read it back. It should confirm that latitude and longitude are not swapped, that a null location survives, and that a GeoLocation shared with another object in the same parcel comes back as one instance.